Null-safe equality checks in this class and across the project go through an opaque helper, zp.l_2.a, whose name says nothing about what it does. Readers of equals methods and other comparisons cannot tell at a glance how nulls are handled. We want every such check to use the standard Kotlin null-safe equality helper, so the intent is obvious and behaviour stays exactly as it is.

ReviewContentProtocol.equals first checks the type and casts. It then compares text, imageUrl, audioUrl, time, likeCount, replyCount and replyToId one after another through zp.l_2.a. It returns false on the first mismatch, and the replyToId comparison is returned directly. The helper is probably a null-tolerant equals. Its name hides that, though, and the same call appears in many other classes: DispatchRunnable, PublishOutcome, ReviewSummaryResult, Profile, Session, SignResult, NostrConnectListener, ColumnLongPressAction and more.

I'm swapping each call for kotlin.jvm.internal.Intrinsics.areEqual. It is the canonical null-safe equals the Kotlin runtime already provides. Writing a local helper or inlining Objects.equals would add yet another variant. Intrinsics matches what the rest of the code expects from Kotlin-generated equality. The order of the field checks and the early-return structure stay the same, so behaviour doesn't change, provided zp.l_2.a really is null-safe equals. I should confirm that before removing it.

The change has to be applied everywhere the helper is used. That includes the comments in RelaySummary and BunkerConnection that name it. A test should check that equals still returns true when nullable fields are null on both sides, and false when only one side is null.